The JSON adapter for ZalvatroStatisticResponse, like several sibling adapters in the referral and network-service DTO packages, does not build against Moshi's public API. It obtains its Int adapter through a helper, o_2.c, imported from a Firebase Firestore remote package. It imports JsonWriter and JsonExceptions from unrelated app and utility packages, and it drives JsonReader through methods with unclear names such as b(), v(), N0, P0, Q0 and j(). The adapter should depend only on Moshi and keep its current behaviour: the same field mapping, the same errors for null or missing fields, and unknown keys skipped. That makes it readable and keeps it working across library updates.

Right now ZalvatroStatisticResponseJsonAdapter gets its shared intAdapter from o_2.c. That call takes the Moshi instance, the primitive Int class, the name "count", and a long descriptive string. Parsing calls reader.b() to open the object, loops on reader.v(), and dispatches on reader.N0(options). Unknown names go through P0() then Q0(), and the object closes with j(). Errors come from JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. The structure is sound: four fields, count, new_this_month, month and year, all read with one Int adapter. What ties it to code outside Moshi is the dependencies and the method names. None of those types are Moshi's own, and an Int adapter helper living in a Firestore package makes no sense here.

I will go straight to Moshi. intAdapter becomes moshi.adapter(Int::class.javaPrimitiveType, emptySet(), "count"). The descriptive string passed to o_2.c looks like a message only, so I drop it. Judging by its position, and by how the reader sequence lines up with the calls, the reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and JsonWriter comes from com.squareup.moshi. Util is an internal package, but it is what generated Moshi adapters call, and it gives the same messages keyed by property name and JSON name. Writing my own exception helpers would be the alternative, but it would make these adapters drift from what codegen produces.

The behaviour must not shift. An explicit null for any of the four keys still throws unexpectedNull inside the loop, with the Kotlin name and JSON name paired as before, for example "newThisMonth" and "new_this_month". A key that never appears still throws missingProperty after endObject. A selectName result of -1 must skip both the name and the value, or the reader falls out of step. The toString with its buildString(45) stays untouched. I expect the toJson half to use JsonWriter methods that need the same renaming. I'll check it as I go, since only the import is obviously affected.

This is not a one-file job. MetaJsonAdapter, GarveroGroupsDto_MetaJsonAdapter and GarveroGroupsDto_Result_GroupJsonAdapter carry the same o_2 import and the same reader calls, and they need the same treatment. That includes the Boolean, Float, nullable String and Int object adapters. The Group adapter also imports InAppMessagingHelper, which looks unused, so that import can go. Other adapters in the project probably follow the same pattern and still need a look.

A test should parse a full object with all four keys and check each value. It should check that an extra unknown key is skipped and that the parser stays in sync. It should assert that a null new_this_month fails and the message names both names, and that a missing year fails with the missing-property error. A round trip through toJson would confirm the writer side too.